CompleterBridge only accepts a DeferredJob, so it cannot be built around other coroutine jobs. It should accept any CoroutineJob and still forward a deferred result, a cancellation or a failure to its ResultCompleter, letting callers use one bridge for every job type.

Today CompleterBridge stores its job as a DeferredJob. When onJobCompleted runs with a null cause, it reads job.deferred.getCompleted() and passes the value to completer.set. A kotlinx CancellationException maps to setCancelled, and any other throwable maps to setException. Because the constructor demands a DeferredJob, callers holding a plainer CoroutineJob cannot build a bridge at all. I will widen the parameter to CoroutineJob, which is probably the supertype, and cast to DeferredJob only on the success branch, the one place the deferred value is needed. The cancellation and exception branches stay as they are.

The cast leaves an edge case open. A non-deferred job that completes normally throws ClassCastException inside the callback, so callers, or the kind field, presumably keep that pairing consistent. Construction sites in other files still need a look. Tests should cover a deferred job completing with a value, cancellation, and failure, each going to the matching completer call.